The Ding box commands, including the one that fetches the box's dynamic token, still talk to the BLE layer through older call names for sending, reply-characteristic lookup and hex conversion. They need to go through the manager's current order-sending path and listen for replies on the characteristic it now designates for them. Otherwise token fetching and the other box commands stop sending or stop seeing replies.

Today `writeBytes` in `GetBoxTokenCommand` calls `getBleManager().write(writeUuid, values, callback)` and retries once. Only when both attempts return false does it report `onError(8)` and abort. The callback's `onChange` accepts a characteristic only if its UUID equals `getNotifyUuid()`. It converts the value with `BLETools.bytesToHex` and logs either "<token>" or the raw reply, so the dynamic key never reaches the log. I keep all of that behaviour: the single retry, error 8, the masking and the order of checks. I only switch the calls to `sendOrder`, `getBackupUuid` and `bytesToHexString`.

I change every command the same way rather than leaving an adapter that keeps the old names alive. The sibling commands (box info, battery, audio, version) need the same edit, or they would be inconsistent. The edge cases I need to check:
- `getBackupUuid` has to be the characteristic the box actually replies on. If it is not, `onChange` drops every reply without any error.
- `bytesToHexString` probably has to produce the same case and format as before, because `isTokenResponse` and the other reply checks compare hex prefixes. This still needs a look.

Tests should pin down three things:
- Two false sends give error 8.
- A token reply on the backup UUID is recognised and masked in the log.
- A reply on another UUID is ignored.